The loaded user-data manager singleton is reached under different names in different parts of the app: some call sites read it as `current`, others as `currentSyncManager`. The archive import code is one of the places still on the older name, so it no longer lines up with the rest of the codebase as the accessor is consolidated under a single name. I want every lookup of the loaded manager during archive import to use the one agreed accessor, with import behaviour unchanged: same null handling, same operations queued, same error messages. This keeps the import path building alongside the other sync callers.

The archive import task reaches for the loaded `UserDataManager` in several places. It does this when registering store filters, when saving a new shopping list, when building and queueing the list-create operation, when switching the starter list syncer into batching, and twice when submitting starter list operations. Each of these reads the static `UserDataManager.current` and then null-checks it. Some sites skip their work when the manager is null. The starter-list sites log "called currentSyncManager when no SyncManager is loaded" and return null. The other callers I am touching, such as `AccountRefreshCallback` and `ListSyncTask`, read `currentSyncManager`, while `RecipeProtoConverter`, `ActionFunction2` and `ListItemPriceUpdate` read `current`. So there are two spellings for the same singleton. The goal is to settle on `UserDataManager.instance` everywhere, and this file has to follow or it stops compiling.

The fix is a straight rename of the static read at each site. I could add a helper that fetches the manager once and logs on null, since the same null-check-and-log block repeats many times. But that would change structure and control flow in a long import routine, and it is not what this work is about. I also keep each re-read of the singleton where it is, rather than reading it once at the top and reusing the local. The code deliberately looks it up again before each step. If the manager disappears partway through, the list table save or the settings save has already happened, and only the later queueing is skipped. Hoisting the read would quietly change that partial-failure behaviour.

Edge cases follow from keeping everything else identical. The null branches stay as they are: the filter block and list block are skipped, and the starter sites log the same message and return null. That message still says "currentSyncManager" even though no field carries that name any more. I leave the text alone, because log searches or tests may match on it. The member accesses in this file are `lists` and `starterLists`. These differ from `ListItemPriceUpdate`, which is moving from `listSyncer`/`starterListSyncer` to `shoppingListManager`/`starterListManager`. I still need to confirm against `UserDataManager` itself that `lists` and `starterLists` remain valid members after that rename. The file also types `syncManager.lists` as `ShoppingListManager` in one block and `ListSync` in another, and that type needs a look as well.

Beyond this file, every other reader of `current` or `currentSyncManager` has to move to `instance` in the same pass. Otherwise the build breaks wherever the old field name is removed. The code that assigns the singleton on login and clears it on logout must assign the renamed field, or every caller will see null forever. A project-wide search for both old names is the check I rely on here.

A test should import an archive while a manager is loaded. It should confirm that the new list is saved, that a create operation carrying the list, folder and category group is added to the list operation queue, and that starter list operations are submitted with batching enabled. A second case should run the import with no manager loaded and confirm that the starter path returns null with the unchanged log message rather than throwing.